In UserDataService, several methods declare a local variable on one line and assign it on the next, sometimes after a throwaway null initialisation. This happens in get(key), get(key, setKey), put(key, value, setKey), the load path, and the save path. The load path also builds a type token through a capitalised local, ToStringMapType, plus an intermediate variable. This makes the class noisier to read and review than it needs to be. The wanted outcome is tidier code with exactly the same behaviour on every read, write, load and save path.

Right now the lookup methods write `Object o=null;` or `Object o ;` and then assign from `data.get(...)` on the following line. Save does the same with `String jsonData`. Load declares `Type ToStringMapType`, builds a named `TypeToken<Map<String, String>>` through an anonymous subclass, and only then calls `getType()`. None of this split declaration does anything. The null initialisation in get(key) is overwritten before it is ever read. The capitalised name reads like a type, not a local. I want every variable declared where it is assigned.

I'm going to fold each declaration into its assignment. For the type token I'll write `new TypeToken<Map<String, String>>() { }.getType()` straight into a lowercase `toStringMapType`. The anonymous subclass has to stay, because that is how the generic type is captured. Only the intermediate `type` variable goes away. In put(), `o` gets reassigned to a new HashMap when it is null, so I can't make it final. It can still be declared with its initial value.

I'm deliberately leaving the surrounding quirks alone. The redundant `o!=null` before `instanceof Map` stays, the writer still isn't closed if write throws, and null data still turns get/put into no-ops. All of those are behaviour questions, and I don't want to mix them into a readability cleanup. Nothing outside this class needs to change, since no signatures move. Existing tests should pass unchanged. A round-trip test would still be a good guard: put a value in a set, save, load, then read it back through get(key, setKey) and confirm it comes back as a string. It should also check that get on a key missing from a set returns null.